ReadFileRegisters in DbgCont miscounts the bytes it reads whenever a memory transfer covers more than one address. It adds the buffer length once per address, not once per transfer, so the length used to copy into the caller's data array is inflated. Each transfer's data should be counted exactly once.

Right now ReadFileRegisters walks memTransfers, and for each transfer it walks every address from GetTransferAddrs. On each of those inner passes it adds buf.length to totalSize, where buf is mt.GetData(). totalSize is later used as the copy length into data. A transfer with several addresses shares one buffer, so its length gets counted once per address. That overstates the size and probably causes copying past the real data or past the end of the array. The fix is to add mt.GetData().length once per transfer, in the outer loop. The per-address raw reads into buf stay exactly as they are. I'll also update the comment above totalSize so it says each transfer's length is counted once.

Single-address transfers behave the same before and after, which is probably why this went unnoticed. A test should use a transfer with multiple addresses and check that totalSize, and so the number of bytes copied into data, equals the sum of the transfer buffer lengths and not that sum times the address count. I still need to look at the copy code further down to confirm how totalSize bounds it.